When the library comparison report is built, the input stream opened for each library (both the external-library and the system-library entries) is never closed once its MD5 is computed. Handles leak on every comparison, which can lock jar files and exhaust descriptors on long-running servers. Each stream should be closed after hashing.

In CompareHelper, each library entry gets a LibraryMD5 element whose characters come from DigestUtils.md5Hex(stream). md5Hex reads the stream to the end but does not close it, and nothing in the surrounding lines closes it afterward. This happens in two near-identical blocks, the one followed by extFile and the one followed by systemFile. So every report run leaves one open stream per library, and on some platforms an open file also blocks replacing or deleting the jar.

I'll wrap the hash-and-write call in try/finally and call stream.close() in the finally, so the stream closes even if hashing throws an IOException or writeCharacters throws an XMLStreamException. The existing exception handling stays as it is. Try-with-resources would need the stream declared in the resource header, which means reworking how it is opened earlier in each block, so a local finally is the smaller fix. The close goes right after the hash, since the stream isn't used again for the last-modified part (that uses a File). Both blocks need the same fix. A test should check that the stream is closed after a normal run and also when hashing fails.